When a RouteModel is passed through an Intent or saved state, it comes back without its schedules icon and its list of stops. Screens that receive the route then show no schedule icon and no stops. Both fields need to survive parcelling.

RouteModel's writeToParcel writes fields up through shapeRouteCode, routeDirectionName and marker, and the Parcel constructor reads them back in the same order. schedulesIcon and stopModelList are never written, so after a round trip they come back as null. Any activity or fragment that gets the route through the bundle loses them. The fix is to write schedulesIcon as a string right after marker, then write the stop list, and to read both back in that same order in the constructor.

The comment I'm adding says StopModel is a Parceler class, not a native Parcelable, so I can't use writeTypedList. Instead I wrap the whole ArrayList with Parcels.wrap, write it with writeParcelable, and on the read side unwrap the result of readParcelable. A null list should come back as null, which is probably fine, but I still need to check that Parceler handles a null wrap. A test should round-trip a RouteModel with a stops list and an icon, and also one with null values, and check that every field matches.